The box that wraps the primary button and its overlay is set up through references nobody can read or follow. The measure policy comes from `BoxLayouts`, the modifier goes through `androidx.compose.ui.b.c`, and the node factory and setters are single-letter fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. Someone reading or debugging this composable cannot tell which Compose operation each line performs. This code should refer to the real, named Compose UI and foundation layout APIs, the way the other screens are being moved over. The button's layout and behaviour must stay exactly as they are.

The content lambda checks the skip condition and, when it has to run, builds a Box node by hand. It gets a top-start, non-propagating measure policy from `BoxLayouts.boxMeasurePolicy`, reads the composite key hash and current local map, and materializes `this.modifier` through `androidx.compose.ui.b.c`. It then creates or reuses the node with the factory `d.b` and pushes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is fine. The names are the problem: they hide which of Compose's node setters each one is.

These opaque names probably map to the documented Compose entry points. The file already imports `ComposeUiNode`, and its `Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.materialize` is the public form of the modifier call, and `BoxKt.maybeCachedBoxMeasurePolicy` is the box policy lookup. I'll map each call to its matching named API. I won't rewrite the node emission as a higher-level `Box { }` call, because that would change the group structure and the skipping logic the surrounding code expects. The arguments stay the same: `getTopStart()` and `false`, and `this.modifier`.

Order matters. Inserting versus `useNode`, the key-hash guard comparing `rememberedValue()` against `keyHash`, and the order of the setters must all stay as they are. The order is measure policy, then locals, then key hash, then modifier, and only the identifiers change. The `ComposeUiNode.Companion.getClass()` null-check line can stay. I need two new imports, `ComposedModifierKt` and `BoxKt`. The `BoxLayouts` reference may leave an unused import or none at all, so that needs a check. The same rename runs across the ticket details, bundle and payment sheet files with their column and row equivalents, so the mapping should be identical everywhere. One spot I should look at: the bundle screen still applies `d.h`, which has no named counterpart yet.

A test should render the primary button and assert the node tagged "PrimaryButtonTag" is present and laid out at the theme's button height and full width inside the box. A recomposition with an unchanged modifier should still skip.